The accessor names on the NotificationTarget interface do not say which screen each returns. getTargetActivity, getStartActivity, getActivityClass and getTargetClass read as near-synonyms, so callers can easily open the wrong screen. Each name should state its screen: launch, main, media-sync progress or maintenance.

NotificationTarget has four methods, each returning a Class<? extends Activity>, and only the Javadoc tells them apart. getTargetActivity is the launch screen, getStartActivity is the main screen, getActivityClass is the media-sync progress screen and getTargetClass is the maintenance screen. Every call site reads something like themeProvider.getActivityClass(), which gives no hint of the screen. So getting the right one means checking the docs each time. I rename them to getLaunchActivity, getMainActivity, getMediaSyncActivity and getMaintenanceActivity, matching the existing Javadoc, and leave the signatures and docs as they are.

This is a plain rename with no change in behaviour, so every implementer and caller has to move with it. DefaultThemeProvider overrides all four. The callers are SplashActivity, SettingsFragment, StorageSettingsFragment, BBApplication.restartApp and MediaSyncService's notification intent. Other theme providers probably implement the interface too and still need a look. The compiler will catch any I miss. A useful test asserts that each renamed accessor on DefaultThemeProvider returns the same activity class as before.